The resume remark screen still depends on the generic AlarmScheduler for reminders. Related resume screens are moving to resume-specific helpers, so this screen is now out of line with them. It should use the resume alarm helper like its siblings, and remark editing and reminder scheduling should behave exactly as before.

Today CvRemarkFragment implements AlarmScheduler.AlarmCallback. In onCreate it builds an AlarmScheduler from getBaseActivity() and itself, stores it in the presenter field, and gets results back through onAlarmsUpdated. The class javadoc also names AlarmScheduler. The other resume screens are probably being moved onto resume-specific helpers, so this fragment should use CvAlarmHelper. I am only renaming references here: the implemented callback interface, the field type, the constructor call and the javadoc mention.

I keep the field name presenter and all the calls made on it. That assumes CvAlarmHelper takes the same constructor arguments (activity and callback) and declares an AlarmCallback interface with the same onAlarmsUpdated signature. I still need to check both in the helper before I rely on them. I also need to find any other AlarmScheduler users and confirm whether the old class remains. A test should check that a reminder saved from this screen still gets scheduled and still reports back to the fragment.